The proxy breaks when a request or response header block is larger than its fixed 2048-byte buffer, which happens easily with ordinary large cookies. Such requests and responses should pass through intact whatever their header size, so that normal browsing through the proxy keeps working.

The proxy's buffer class starts from a static bufsize of 2048, and insert copies the given bytes into buf at size with System.arraycopy without any capacity check. When accumulated header bytes run past the array length, the copy probably throws, and the connection fails. A Cookie or Set-Cookie of a few thousand bytes is enough to cause this. The simplest fix is to let insert grow buf when size plus s.length exceeds its length: Arrays.copyOf to the larger of double the current length or exactly what is needed. Doubling keeps repeated inserts cheap. Raising bufsize alone would only move the limit. The single-byte append path that does buf[size++]=b still needs a look to see whether it can overflow the same way.

The test in ProxyTest sends a request with a Cookie header of about 3000 bytes and has the origin answer with a Set-Cookie of the same size. It asserts that the client receives the whole response, headers plus "hello" body, and that the origin sees the headers unchanged, with the request line carrying only the path. This checks both directions across the old boundary.